The extendable RecyclerView adapter has two faults. When there is no data and the empty view is turned off, the row right after the head is still treated as the empty row instead of the foot. Clicking or long-clicking an item that is being removed, or has not been laid out yet, can crash because an invalid position is used to index the data list. Both should behave correctly.

In getItemViewType, when mDatas is null or empty, I take the index right after the head (a is 0, or 1 when useHeadView is set). That index always returns TYPE_EMPTY_VIEW, and every other index returns TYPE_FOOT_VIEW. The useEmptyView flag is never checked there. So with the empty view disabled, the first non-head slot asks for an empty-view holder the caller never configured, and the foot shows up in the wrong place or not at all. The fix is to require useEmptyView && position == a before returning TYPE_EMPTY_VIEW, and otherwise fall through to the foot. I'm putting the check in the type decision itself rather than changing item counting, because getItemCount probably already sizes this case. That still needs a look, so the number of positions matches the types handed out. The log line has to use the same expression so it reports the type actually returned.

The click and long-click listeners call getPosition(viewHolder) when the click happens, which is meant to follow later inserts and moves. But a holder being removed or not yet bound returns RecyclerView.NO_POSITION, and the code then calls mDatas.get on a negative index. Subtracting one when there is a head makes it worse. I'll bail out early in both listeners: return nothing from the click and false from the long-click. Tests should check three things: with no data, the empty view disabled and the foot enabled, the slot after the head is the foot. With the empty view enabled, that slot is still the empty row. A click on a holder with NO_POSITION neither crashes nor calls the listener.